Two problems with analytics setup and GraphQL requests in PaymentsHelper need fixing. When two instances start at the same time, each can build its own "analytics_database", and the later one overwrites the shared reference. When the GraphQL query file can't be read, the failure callback fires, but the code still goes on to send a request. Each failure should report once, send no request, and leave only one database.

The constructor checks `analyticsDb == null` and then takes `lock`. Inside the lock it always builds a new database and stores it in both `analyticsDb` and `AnalyticsDatabase.l`. It never re-reads the stored instance. So two threads that both pass the outer check will each build one, and the second replaces the first. The fix is double-checked locking. Inside the synchronized block I first load `AnalyticsDatabase.l`, and only if it is still null do I build the database and publish it. I keep the outer check so the common path stays lock-free. It is worth checking whether `AnalyticsDatabase.l` is volatile so the write is seen by other threads.

In the GraphQL path, each catch for `Resources.NotFoundException`, `IOException` and `JSONException` reports "Unable to read GraphQL query" through `callback.e`. Execution then falls through to `clientHolder.client.e(params.toString(), ...)`, which sends a request whose params are probably incomplete. It can also produce a second callback. A `return` in each catch stops that. Tests should check two things. Concurrent construction should leave exactly one database instance. An unreadable query should invoke the callback once and never call the client.